The VoIP settings listeners and request still depend on the in-house `ResultEmitter`/`ResultSource` types. The rest of the service code is moving to RxJava 3. These classes should work directly with RxJava 3 emitters so the VoIP settings call plugs into the same Observable pipeline as the other services.

Right now `VoipSettingsSuccessListener` holds a `ResultEmitter<VoipSettingDTO>` from the `rx` package and takes it in its constructor. Its sibling `VoipSettingsErrorListener` does the same, and `VoipSettingsRequest` implements `ResultSource<VoipSettingDTO>`, passing the emitter through to both listeners. While these classes use the custom type, the request can't be handed to `Observable.create`. The diversion-mapping listeners and `DiversionMappingFetch` are being moved to `ObservableEmitter`/`ObservableOnSubscribe` at the same time, so VoIP settings should match them.

I'll switch the field and constructor to `io.reactivex.rxjava3.core.ObservableEmitter` rather than writing an adapter around the old emitter. That keeps a single emitter type across the services. The listener bodies probably still call `onNext`/`onComplete`, so I need to check that every method they use exists with the same meaning on `ObservableEmitter`. Callers that build these listeners, and anything that subscribes to the request, need a look as well. The request also moves from `AppUris` to `ApiUrls`. A test should confirm that a successful response emits the DTO and then completes, and that a Volley error reaches `onError`.